Taking a profile photo with the camera from My Info does not reliably come back into the crop step. The capture intent only passes its output location as an extra. Camera apps on newer Android releases may be unable to write there. The camera path needs to hand the photo over so it can be cropped, uploaded and saved like a gallery pick.

PhotoModule builds the TAKE_PHOTO request as an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(getTempPhoto()) into MediaStore.EXTRA_OUTPUT, and nothing more. Grant flags and access checks apply to the intent's data and clip data, not to an extra. So the camera app probably never gets a grant covering that location. I will compute the output Uri once, keep it as EXTRA_OUTPUT, and also attach it as raw ClipData so the target sees it where access is judged. I am not moving it into setData, because capture intents are not meant to carry data there. Any FileProvider or grant-flag change still needs a look elsewhere.

The existing photoIsCroppedUploadedAndSaved test only drives the gallery path. I will put a camera run ahead of it. It taps the photo row, then tv_setting_camera, and checks that the started intent's EXTRA_OUTPUT equals the temp photo Uri. It returns RESULT_OK with a null data intent, as cameras do, and asserts that the next started activity, the cropper, gets that same Uri as its data.